The text-body properties accessors have been renamed across the codebase: the wrap setting is now read through getWrapMode and the vertical text anchor through getVerticalAnchor. ShapeWriter still calls getWrap and getAnchor on BodyProps. It should use the renamed accessors so the file compiles and keeps writing the same values.

ShapeWriter reads the BodyProps of the shape's text body and writes them into Escher properties. Key 133 receives the wrap value. It goes through setValue when property 138 is absent and through setDirectValue otherwise. Key 135 is set directly to the anchor, converted by NodeTypeChecker.toEscherAnchor. The project has moved to new names for these accessors: callers elsewhere now use getWrapMode instead of getWrapType, and getVerticalAnchor instead of getAnchor. The old names used here will probably no longer resolve.

I am only swapping the names. The branch on property 138 stays as it is, and so do the conversion through toEscherAnchor and the handling of key 136 from getVerticalType. I assume the renamed getters return the same values as before. A test should write a shape with a known wrap mode and vertical anchor and check keys 133 and 135. It should cover both paths, with property 138 present and absent.